The detail adapter for workstation listings still uses an unclear nullable annotation, `a.b.q0`, and a holder type nested inside `AdapterViewHolders`. It also calls the image loader through an old method name. The other adapters are being moved to the standard AndroidX annotation, a standalone holder class and the current image-loading API. This adapter has to follow, or it stops compiling and stays inconsistent with the rest.

Today `CoDetailAdapter` extends `BaseQuickAdapter<HouseDetail, AdapterViewHolders.ImageTextViewHolder>`. Its constructor marks `data` with `@q0`, an annotation whose meaning is unclear from its name, though it is probably a nullable marker. `convert` fills the unit price and work count spans, then loads `item.Pic` into `iv_img` through `ImageLoader2.loadImage`. The sibling adapters (`OrderDateAdapter`, `FacilityAdapter`, `CoWorkAdapter`, `OrderListAdapter` and others) are being switched together. They move to `androidx.annotation.Nullable`, to `ImageTextViewHolder` imported from `app.adapter.holder`, and to the `ImageLoader2` URL-named methods such as `loadUrlWithPlaceholder`. This file has to match, or it breaks once the old names are gone.

I keep the edit mechanical. I swap the import and the annotation, change the generic parameter and the `convert` signature to the standalone holder, and call `ImageLoader2.loadUrl(mContext, imgBuild, item.Pic)` in place of `loadImage`. I leave the binding logic, `getBuilding`, the layout and the spans alone. I still need to confirm that `loadUrl` accepts the same arguments and handles a null or empty `Pic` the way `loadImage` did. I also need to check that the moved holder still offers `getView`. A test should check that a row binds its texts and requests the image for `Pic` as before.